The dependency module still registers the string source and the login screen's view model under their outdated names, StringSource and AuthViewModel. Code that asks the container for UserLoginProvider or LoginViewModel cannot find a definition, and the nearby comments name a package that does not exist. Both definitions should resolve under the current type names, so that lookups by class work again.

Right now the module builds a bean for app.main.StringSource through SessionServiceFactory.INSTANCE with kind 1. It registers app.login.AuthViewModel through FactoryDefinitions.register, using CreateSearchViewModel.instance with kind 2. Resolution is keyed on the Kotlin class passed to Reflection.getOrCreateKotlinClass. The generic type argument and that class literal have to name the same type the callers request, or the lookup misses. So for each definition I rename both places together to UserLoginProvider and LoginViewModel. I keep the qualifier, the factory and the kind number as they are. I could register the old names as well, as aliases, but that leaves two definitions for one object and keeps the stale names alive, so I drop them instead. The comment that says onboarding.LoginViewModel is wrong about the package, and I correct it to app.login.

The factory behind each definition has to produce the renamed type. CreateSearchViewModel needs to import and construct LoginViewModel from SmsRepository and Dispatchers.Default. The KDoc on CreateSettingsViewModel mentions the old name and should be updated. I still need to check that SessionServiceFactory returns something assignable to UserLoginProvider. A test should resolve LoginViewModel and UserLoginProvider from the module and confirm each one comes back. It should also confirm that LoginNavViewModel still resolves as its own separate type.